When the video player is open and the user presses Back, the app tries to bring the launcher task forward. If no task with the launcher category exists, nothing happens and the player stays on screen. In that case Back should just close the player, so the user is never stuck.

In onBackPressed, one branch gets the ActivityManager and loops over getAppTasks(). It reads each task's base intent categories, and when a launcher task turns up it brings that task forward, closes the player and returns. If the loop finds nothing, the branch ends without doing anything else. The comment even says the method returns without calling super.onBackPressed(). So a player launched with no launcher task among the app tasks, for example from a deep link or another app, swallows the Back press and cannot be dismissed this way.

The fix is to call super.onBackPressed() after the loop. That matches the else branch and lets the normal back handling close the activity. The early return on a match stays as it is, so nothing changes when a launcher task exists. I'll also rewrite the comment to describe the fallback. A test should cover both cases: with no launcher task, Back finishes the player; with one, the launcher task is brought forward and super's back handling is not run.